The account store that persists logins, bookmarks, home lists and related data is fragile. When the storage file cannot be obtained, saving a login, saving bookmarks or saving a home list can crash the app. Removing a login by type has the same problem. Every save also leaves the file writer open if writing fails midway, so file handles can leak. Saving should do nothing quietly when there is no file to write to, and the writer should always be closed, whether or not the write succeeds. Stored data must look the same as before.

Each persistence method in AccountFileStore follows the same pattern. It calls getFile with a file name, serializes a list with Gson, opens a FileWriter on file.getAbsolutePath() in overwrite mode, writes the payload and then closes the writer. The payload goes through ZipUtils.encodeZip everywhere except in the method that saves words, which writes raw JSON. The whole sequence sits inside a try that catches IOException and prints the stack trace.

There are two weaknesses. First, the result of getFile is used without a check. saveLogin, the method that removes logins by type, saveBookmarks and saveHomeList all call file.getAbsolutePath() directly. If getFile can return null, for example because storage is unavailable, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE reaches the caller. I should confirm in getFile exactly when it returns null, but the callers should not assume it never does. Second, close() runs only when write() returns normally. If write throws, or if encodeZip throws an IOException, control jumps to the catch and the writer is never closed.

For the null case, saveLogin, saveBookmarks and saveHomeList get an early return right after getFile. In saveLogin the check comes after loadLogins, because the list has already been loaded and nothing is written before the check. The removal method already has an `if (list != null)` guard around its whole body, so I add the file check to that same condition instead of adding another return. The result is the same: nothing happens when either the list or the file is missing. The other two write sites, the one that writes accounts and the one that writes words, have their own enclosing blocks that I don't change here. Whether their file can be null still needs a look.

For the leak, I wrap each write in an inner try with close() in a finally, inside the existing outer try. try-with-resources would be shorter and would work. I keep the explicit form so the structure stays visibly the same as the current code and so it doesn't depend on the project's minimum Android API level. An IOException thrown by close() inside the finally still reaches the outer catch and is printed, as before. Payloads are unchanged: encodeZip stays where it is, and the words method still writes plain JSON.

One edge case remains. If write throws and close then also throws, the exception from close replaces the one from write, and that is the one printed. Both are IOExceptions caught by the same handler, so the observable behaviour is just a stack trace either way. That is acceptable. The FileWriter constructor is still outside the inner try, which is fine because there is nothing to close if it fails.

Tests should check three things. Calling saveLogin, saveBookmarks, saveHomeList and the removal method when getFile yields null must return without throwing and must not touch storage. On the normal path, the written file must decode to the same content as before, using ZipUtils for the encoded files and plain JSON for words. Finally, with a writer that fails on write, the stream must still be closed; an instrumented writer or a check on file handles could confirm that.